In SubtitleSincroActivity, the onClick handlers subtitleSync and visitWeb use awkward Hungarian-style names such as paramView and localIntent. These make the class harder to read and out of step with ordinary Java naming. They should be renamed to plain names without changing any behaviour.

Right now subtitleSync takes a View called paramView that it never uses. It makes the protection overlay, the chronometer layout and the button layout visible, then runs the sync task. visitWeb also takes an unused paramView. It builds an Intent named localIntent aimed at MoviesActivity, puts this.webUrl under the "web_url" extra, and starts it. The "param" and "local" prefixes add noise and tell the reader nothing. I'll rename them to view and intent, which are short and match common Android style.

This is purely cosmetic. Parameter and local variable names are not part of the method signature, so onClick bindings in layout XML still resolve by method name and View type, and nothing else needs to change. I'm not renaming the methods themselves, since layouts probably refer to them by name. No new test is needed. Existing behaviour, such as the "web_url" extra reaching MoviesActivity, should stay exactly the same.